Field alias annotations on model classes are spread across several packages. Some classes use a standalone FieldKey, others a nested FieldKey.AliasNames. Every model should use one shared alias annotation, app.annotation.AliasNames, so the serializer reads names consistently and contributors have a single convention to follow.

Right now AdRecord imports ad.app.sdk.annotation.FieldKey and tags each field with it, passing a string literal that mostly repeats the field name. The extra field is the exception: it carries an empty string. Other model classes import their own FieldKey from different packages, and some use the nested FieldKey.AliasNames form. So the same idea lives under several types, and whatever reads the aliases probably has to know about all of them. I am moving everything onto app.annotation.AliasNames. I am not adopting one of the existing FieldKey variants, because AliasNames already accepts both the single-value form and the value = {...} form used elsewhere.

In AdRecord I only swap the import and the annotation name. Every literal stays as it is, including the empty one on extra. What an empty alias means to the reader still needs a look. Some sibling classes also switch from Strings to StringFogDecoder.decryptString in toString, and that has to line up. A test should confirm that every AdRecord field, extra included, maps to the same key it did before.